The generated binding classes under the databinding package, such as ClubItemBinding, look up child views through a project-local ViewFinder helper. Some import it from a views package and others from a util package, and the call shapes also differ. The bindings should instead use the standard AndroidX view-binding lookup that generated bindings normally rely on. That gives one consistent, supported way to find child views, with no hand-maintained helper involved.

In ClubItemBinding's bind method, five child views are each found by casting the result of ViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block, so later views are not searched. The root view itself is cast directly to LinearLayout for llClub. The helper is imported from views.ViewFinder here, but other bindings import util.ViewFinder, and HoleItemBinding calls a differently named ViewFinder.find without a cast. That inconsistency is the problem. AndroidX already provides ViewBindings.findChildViewById, which is what these bindings should depend on, so I switch every lookup to it and swap the import for androidx.viewbinding.ViewBindings.

The AndroidX method takes the root view first and the id second, which is the reverse of the old helper. I have to flip the argument order at each call and keep the existing casts, the null checks and the order of lookups unchanged. I deliberately do not keep a thin wrapper that forwards to the AndroidX call. That would keep the local dependency alive and leave the mixed packages in place. The same edit applies to the other binding classes, including EventItemBinding, HoleItemBinding, ActivityHomeBinding and CompletedHolePopLayoutBinding. I will check the remaining ones and whether ViewFinder is still used elsewhere before deleting it. A test should inflate the layout and assert that every field binds. It should also check that removing an id still yields the missing-id failure naming that resource.